On an author's 课程 (courses) tab, reaching the end of the list reloads from the start instead of appending the next page, so a teacher's later courses never appear. Scrolling to the end should add the next page, and pull-to-refresh should reload everything already loaded.

The presenter's two method names are the wrong way round. `loadMoreGoods` actually starts over. It sets `pageSize` to `offset + PAGE_SIZE`, clears `goodsList`, and fetches from 0. `refreshGoods` is the one that continues: it sets `offset` to `goodsList.size()` and `pageSize` to 10. In the fragment, both `loadData` and the `onLoadMore` listener go through `loadMoreGoods`. So hitting the end of the list restarts the fetch instead of appending.

I could just call `refreshGoods` from `onLoadMore`, but that keeps names that say the opposite of what the methods do. I'd rather swap the names in the presenter so each matches its behaviour. Then `loadData` calls `refreshGoods` for the initial or full reload, and `onLoadMore` calls `loadMoreGoods` directly. Because the swap flips the meaning of both interface methods, every other caller of the presenter needs a look, starting with this fragment's `onRefresh` handler. Sizing the restart from `offset` matters. After one load-more, `offset` is 10, so a refresh asks for 20 items from 0 and keeps everything loaded so far. A test with 12 courses should pin this down: 10 shown first, 12 after load-more, and still 12 after a pull-to-refresh.